The dp-to-pixel extension function in the util package is misspelled "dpTpPx". The typo makes it hard to find and reads like a bug. It should be called dpToPx. Every caller must keep compiling and produce the same pixel values.

The extension Int.dpTpPx(context) multiplies by the display density and rounds to whole pixels, as its comment says. The only thing wrong is the name. "Tp" is a slip for "To", so anyone searching for dpToPx never finds it and may write a duplicate. I rename the function itself rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same thing. This is an internal util, so there is no outside API to keep stable.

Renaming breaks every call site, so each import and call has to be updated in the same change. These include the window width in ChargingImproverActivity.initStyle, which is screenWidth minus 18 dp, and the text size in MyProgressBar.onDraw. I still need to search the project for any other references, including XML or reflection, though those are unlikely for a Kotlin extension. Behaviour doesn't change, so compiling is the main check. A small test could pin that 3.dpToPx at density 2.625 returns 8.0.